The add-ons dialog's plus and minus buttons in the cart call APIs that no longer exist. The adapter is refreshed through a `notifier` field, and the cart view model is reached through `addItem` and `removeItem`. The dialog's step buttons should refresh the list and save or update the add-on through the adapter's and view model's current API. Otherwise the cart cannot take add-on quantity changes.

Today `QuantityStepListener` handles two modes. Mode 0 increments the `AddOnItem` quantity. Mode 1 decrements it, but only when the quantity is above zero. Each mode then refreshes through `owner.notifier.refresh()`, sets RESULT_OK (-1) on the activity reached through `CartAddOnCallback.this$0`, and calls `cartViewModel.addItem` or `removeItem`. The surrounding code is moving to plain RecyclerView adapters, so the refresh becomes `notifyDataSetChanged()` on `AddOnAdapter`. The view model's add-on methods are now `saveAddOn` and `updateAddOn`, which `AddOnSelectListener` and `CartQuantityListener` also use. I'm mapping an increment to `saveAddOn` and a decrement to `updateAddOn`. That matches the sibling listener, where an increase calls `saveAddOn` and a decrease goes through `onAddOnSelected`, which calls `updateAddOn`.

The zero guard stays exactly as it is. A click at zero changes nothing, sets no result and calls no view model method. This keeps the quantity from going negative. I'm leaving the control flow, casts and setResult calls alone. `CartAddOnHandler` now passes a real `CartAddOnCallback` to the dialog, so the cast to it should hold. A test should check three things: an increment calls `saveAddOn` and sets the result, a decrement from a positive quantity calls `updateAddOn`, and a decrement at zero leaves the quantity and the view model untouched.